Stakeholder data for meetings is wrong in several places. Deleting a project leaves its stakeholders in the database, because the repository's deleteProject only loads them. Convened stakeholders for a meeting come back as everyone attached to the meeting, not just those who were convened. Filtering by attendance with no attendance selected returns an empty list instead of everyone. Fix the stakeholder queries so project deletion really removes the rows, the convened and attendance views show the right people, and soft-deleted or disabled stakeholders stay hidden.

Right now StakeholderDao has loadByProjectId, which selects Stakeholders rows whose meetingId belongs to a meeting in the project. StakeholderRepository.deleteProject calls it through StakeholderDaoWrapper inside withContext on the IO dispatcher and throws the result away. Nothing gets deleted. The name says delete, so the DAO needs a real DELETE with the same meeting subquery. Returning a list that nobody reads serves no purpose.

getConvened in the repository calls observeByMeeting. Its query is the same as getByMeetingId: meetingId matches and disabled = 0. So "convened" and "all stakeholders of the meeting" return identical rows. I'll rename the query to observeConvenedStakeholders and add an isConvened = 1 condition, so the name says what it returns. The general per-meeting query becomes observeMeetingStakeholders, and the attendance one becomes observeByMeetingAndAttendance, so every Flow-returning query uses the observe prefix. The wrapper overrides and the two repository call sites (getConvened and the attendance getter) have to follow the new names.

The attendance query compares attendance = :attendance. Its own comment says a null argument never matches in SQL. Callers that pass null to mean "no filter" get nothing. I'll use :attendance IS NULL OR attendance = :attendance. A null argument then returns every visible stakeholder of the meeting, and a non-null one filters as before. That is simpler than splitting the call in the repository.

For visibility, the three meeting queries I'm rewriting check isDeleted = 0 and enabled = 1 instead of disabled = 0. Soft-deleted rows from updateDeleted then drop out of the observed lists before deleteHard runs. The new queries name the table stakeholder, the meeting table meeting, and filter meetings by projectUuid. Other queries in this DAO still use Stakeholders, Meetings-style names and a disabled column. The entity's table name and column names need a look so that every query compiles against the same schema. The comments about disabled and about null attendance also need checking against the new behavior.

Some return types change as well. observeByModule now emits StakeholderRequest, and observeByProjectAndModule emits AttendanceCountPerUser, which the repository's statistics code probably consumes. observeByMeetingAndUser becomes a single nullable StakeholderEntity, since there is probably at most one row per user per meeting. Those queries still select every column of the table. I need to check that Room can map them onto the projection classes, and that callers of the meeting-and-user flow handle null. The wrapper signatures change to match. The neighbouring DAOs whose return types change too (scheduled reports, addressed points, meetings, section templates) need the same check of query against return type.

Tests should pin down four things. After deleteProject, no stakeholder of that project's meetings remains, and stakeholders of other projects are untouched. getConvened emits only rows with isConvened set and skips deleted or disabled ones. The attendance flow returns every visible stakeholder for a null attendance, and only matching ones for a concrete value. A stakeholder marked deleted with updateDeleted disappears from all the meeting flows.